In CarbonCalculationAnalyticsCreator, the helper that builds the super-route analytics properties is an extension on SuperRoutesAnalyticsModel. That makes it awkward to find and call alongside the other analytics creators. It should become an ordinary function that takes the model explicitly and returns the same two properties under the same keys.

Right now superRouteProperties is declared as an extension on SuperRoutesAnalyticsModel. It maps "SUPER_ROUTE_COMPONENTS" to components and "SUPER_ROUTE_COMPONENTS_ABSOLUTE" to componentsValue. The comment above it warns that these keys must match what the modal page info builder reads back, so the keys and values must stay exactly as they are. Only the call shape changes: a plain function that takes a model parameter and reads model.components and model.componentsValue. A plain function is easier to discover, and it doesn't put member-extension scoping on callers. Other analytics creators are being tidied in the same pass, such as the railcard upsell one renaming its tracking function and reordering its parameters, so this probably fits that clean-up.

Every caller that writes model.superRouteProperties() now has to pass the model as an argument instead. I need to search the project for those uses. Null values have to keep passing through as nulls. A test should check that both keys are present and carry the model's values, including when either value is null.